When a user on the optional details screen taps the optional pricing row, the details are saved, but the pricing screen never opens. The user is left on the same screen and cannot set day, week or month prices or instant booking from here.

In onPostExecute of the save task, the code branches on str_calling to decide which screen to open next. One branch starts an activity with mileage_in and OPTIONAL_DETAILS_calling_type extras. There is no branch for "Optional Pricing", so tapping the pricing row saves and then does nothing. The fix is another else-if that starts Pricing. It passes the product id as BUNDLE_P_ID, plus day_price, week_price, month_price, currency, currency_sym and instantbook taken from the fields this activity already holds. I still need to check that Pricing reads exactly these keys.

I could open Pricing straight from the click handler. Going through the post-save branch matches the other targets and makes sure the edits reach the server before the user moves on. Also, the string "Optional Pricing" has to match what the pricing row's click handler puts into str_calling; I will check that. The test should tap relativelayout_opetinal_pricing after the save and wait until the current activity is Pricing.